When an ETA response lists the same sequence number more than once, the arrival rows for this route come out wrong: slots that have data get blanked, or stale ones are left showing. Each slot should be shown or cleared by whether it appeared at all in the response, however many times it repeats.

The callback tracks which of the three ETA slots it has filled with a single counter, `c`. Each matching entry subtracts a weight: 1 for slot a, 3 for slot b and 5 for slot c. The counter probably starts at 9. Afterwards, membership in a fixed set of values decides whether each slot is cleared; slot a, for example, is empty on 1, 4, 6 and 9. The subtraction is unconditional, so a repeated slot takes its weight off twice. The sum then falls outside those sets and the decoding breaks.

I could switch to per-slot booleans, but that means rewriting the decoding here and in the sibling callbacks, which use the same scheme. A smaller fix keeps the encoding: subtract a weight only while the sum still contains it. That is {5, 6, 8, 9} for 5, {3, 4, 8, 9} for 3 and {1, 4, 6, 9} for 1. The type and direction filter stays as it is, and the formatting still runs on a repeat, so a later duplicate still overwrites that slot's times. The other callbacks need the same guard, and their comments that say a repeat breaks decoding need updating. A test should feed a duplicate sequence and check that the slot stays filled while the others still clear correctly.